When the radio streaming service is started a second time, a new player is created and prepared while the first one keeps playing. This can leave two copies of the stream playing at once, with one of them no longer reachable. Also, if the stream cannot be reached, the service still tries to start a player that never prepared. Wanted: exactly one player per service that survives repeated starts, and nothing played when preparation fails.

Right now onStartCommand in Mservice builds a fresh MediaPlayer and runs a PlayerTask on every call. Since a started service gets onStartCommand for each startService, a second start overwrites myplayer while the old player is still preparing or playing. The old instance is orphaned, and there is probably no way left to stop it. Separately, doInBackground swallows IOException and returns null, and onPostExecute calls start() no matter what. On a failed prepare that starts a player that is not prepared.

I'll guard creation with myplayer == null, so only the first start builds and prepares a player. I prefer that to releasing and recreating on each start, because a restart should not interrupt audio that is already playing. doInBackground will return true after prepare and false on IOException, and onPostExecute will start only on true. Tests should check that a second startCommand keeps the same player playing and that destroy ends it, which needs a look in onDestroy. They should also check that an unreachable stream leaves the player not playing. The Activityplay screen probably needs the same one-player treatment across onStart, with its play button kept disabled on failure.